On the limit details screen, cancelling a pending limit works only once. After the cancel request finishes, the pending row stays stuck in its waiting state, so tapping its remove button again sends nothing. The row should stop waiting once the request ends so it can cancel again.

In ActionRunnable, type 1 runs when a cancel request on the DalvaNixPresenter ends. Today it only calls updateStatusDelayed with the status and false. The loading flag that was set for that limit when the cancel began is never cleared. Because the row still counts as loading, its action is probably blocked, and a second tap does nothing. Type 2, the list case on LimitListViewModel, already calls setStatusLoading(status, false) before doing more work. I want the presenter path to match it: clear the loading state for that status, then schedule the delayed status update as before. Clearing the flag first means any check the delayed update makes sees the row as idle.

A test should open the details screen with one PENDING limit served and tap the pending row's remove button. It should wait until exactly one cancelPlayerLimit request has arrived carrying that limit's id and the presenter is no longer loading. Then it taps again and checks that a second cancel request is sent.